In SkylineTracker, the helper that returns the current user's login name is called getAnonymousId. The local variable that holds the property key is also called anonymousId, even when that key is skl_login_id. A reader would expect an anonymous identifier from these names, not the username. That makes the property-building and login-sync code easy to misread. Rename them so the names say what they hold. Tracking behaviour must stay exactly the same.

The private static getAnonymousId reads the user name from AppContextProvider's user info and returns "" when it is null. Its Chinese Javadoc already calls it the current user's login id. It is used in two places. The first is the property setup, where a local named anonymousId holds either "skl_login_id" or "skl_anonymous_id", depending on isLoggedIn(). The second is the login sync, where SensorsDataAPI's login id is compared with it and passed to login(). Neither name matches its contents. The local is a key, not an id, and the method returns the username in both branches. The nearby comment already says this: the username goes under one key or the other.

I'll rename the method to getUserName and the local to idKey. I'm not splitting the method into separate anonymous and login helpers, because the same value really is used in both cases and splitting would suggest a difference that doesn't exist. The method is private, so only the call sites in this class need updating. The null-to-"" fallback, the key choice, and the logout/login conditions stay the same. A test should confirm the same property map as before: the username under skl_login_id when logged in, under skl_anonymous_id otherwise, and "" when the name is null. It should also confirm that login() is still called with the username when the ids differ.